The peripheral test classes each carry their own copy of the same small helpers. One reads a TextView's text, and another taps a button and waits for its progress dialog to close. FingerprintTest and PinPadTest also spell the text read out inline. This duplication should live in one shared place, so the tests stay short and consistent and future tests reuse it.

Right now ConnectionTest, CardTest and DeviceTest each declare a private text(int) that casts findViewById to TextView and returns its text as a string. FingerprintTest's fingerInfo and PinPadTest's pinText do the same cast inline. DeviceTest has a private tapAndWait. FingerprintTest has a scan() and ConnectionTest has an inline block, and both do the same thing: performClick, grab ShadowDialog.getLatestDialog(), then waitFor until that dialog stops showing. All of these classes extend PeripheralTestBase, which already holds activity and waitFor, so that is the natural home for both helpers.

I'll add text and tapAndWait there as package-private, not private, so the subclasses can reach them. The base class needs imports for Dialog, TextView and ShadowDialog. Then the copies go away, and so do the imports that are now unused. I'm replacing scan() with tapAndWait(R.id.bt_fingerprint_scan), which keeps the same behaviour. One thing to watch is that getLatestDialog has to be read after the click, so the wait is on the dialog that this tap opened. Nothing new needs testing: the existing tests should pass unchanged.